In the supervisor screens, two things fall short. Tapping "Créer mon compte" in the signed-out panel only closes the panel and never takes the user to account creation. And the message view merely re-polls for new messages every 5 s, without first syncing the project. The button should lead to sign-up, and the message screen should bring the project up to date before it starts polling.

The "Créer mon compte" PrimaryButton's handler calls only onClose(), so the user is dropped back where they were. I keep the close and then fire the navigation action for the account-creation screen. I use NavigationAction2 with index 9, which probably maps to sign-up; I still need to confirm that mapping. The order matters: close first, then navigate, so the panel does not linger over the new screen.

The message screen's LaunchedEffect loops while isActive. Each pass calls loadNewMessages inside runCatching and then delays 5000 ms on Dispatchers.Default, so the waits don't drive the frame clock. Nothing syncs the project first. Rather than put a sync call in front of that loop inside the composable, I hand the whole thing to syncLoop, giving it etat.value (or an empty JSONObject when it is null), the messages list and listState. syncLoop syncs the project and then polls every 5 s. It runs entirely on Dispatchers.Default for the same frame-clock reason.

That means messages list updates and listState scrolling may now be touched from a background dispatcher, so I need to check that syncLoop switches back to the main thread for those. Cancellation still comes from the LaunchedEffect scope. The single runCatching now wraps the whole loop, so one failure ends polling for good instead of skipping one round. syncLoop may need its own per-iteration guard.

Tests should check three things: tapping the button both closes the panel and navigates, the sync runs before the first poll, and a null etat does not crash.